Event-bus actions across the app are sent and matched as bare integer codes such as 4099, 4114 and 4121. A reader cannot tell what each code means, and a mistyped number silently breaks a listener. The codes should be readable names with the same values.

In CooperationPublishAct the circular publish success path bumps the cached count and then sends 4121. The onAction subscriber compares against 4099 to open login and 4114 to reset the header's non-public values. Every other action is ignored. The same kinds of literals appear in SettingAct, ScheduleAct, LoginPhoneAct, ApplyAct, OrderStateView and others. Senders and receivers agree only because the integers happen to match. I'll move every code to a named constant on BusUtil, since that is already the single entry point for sendAction. Names like ACTION_LOGOUT_SUCCESS and ACTION_MINE_MERCHANT_PROFILE_CHANGE then read for themselves, and a typo becomes a compile error.

The values must stay exactly what they are now, or listeners elsewhere stop firing. Send order also stays the same: the action still goes out before the isNotSafe() check. The comment naming 4099/4114 can remain as the literal reference. A useful test asserts each constant equals its old integer, for example logout 4099 and profile change 4114. Any remaining literal senders in unshown files still need a look.